The search parameter fields are misnamed. `searchType` actually holds the sort mode and is sent as the JSON key "sortType". `languageFilter` actually holds which field a text search matches, and it is sent as "searchType". Anyone reading or setting these fields is misled. Rename them for what they do, and leave the request keys and values the server receives exactly as they are.

In SearchParams, `searchType` is written to the map under "sortType" and `languageFilter` under "searchType". There is even a comment warning that the keys do not match the field names. VodTagFuns does the same: it puts `searchType` into "sortType" only when it is not -1, and always puts `languageFilter` into "searchType". Callers confirm what these fields mean. MoviesFragment sets `searchType = 3` as a sort. SearchTask puts the "search by" value into `languageFilter` next to searchValue. So I am renaming them `sortBy` and `searchBy`. This is a pure rename. The JSON keys, the -1 unset defaults and the reset logic stay the same, and the comments get updated to match.

Every reference has to move together, or the build breaks. That covers the field declarations, the map building, the reset method, both request builders in VodTagFuns, MoviesFragment, SearchTask, and the VodScanTest setup. The VodTagFuns local, oddly named `sordType`, becomes `sortBy`. The existing tests should pass unchanged in behaviour. They should still confirm that `searchBy` values 1 and 2 change the search results and that queryJson still carries "searchValue". Beyond those tests, I still need to check the rest of the codebase for other field references.